Several Robolectric screen tests each define their own private helper to read a TextView's text from a row, and they import waitFor from TestSupport. The duplicated helpers should go, so every screen test reads row text and waits through one shared place. That keeps the tests consistent and easier to maintain.

Today this deals test for TaoFavorableActivity ends with a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. The same method is copied into the my-train, market-information, red-bag and red-packet tests. Each of them also imports waitFor from com.dordenor.TestSupport. Other tests lean on B4Support or A4Accounts for login and row helpers. I want all of them pulling screen helpers from a single com.dordenor.Screens class, with text and waitFor imported statically from it.

In this file the change is small. I drop the local text method and the now-unused TextView import, and switch the static waitFor import to Screens. The rest of the test, including the shown() helper, stays as it is. The shared text has to behave exactly like the local copies, which cast without a null check, because the assertions on titles and prices depend on that. The sibling tests get the same treatment, and the red-bag and red-packet ones also move to TestApi for login and posts. The tests need no new assertions, but they must still compile and pass unchanged.